When a managed connection can no longer supply a physical connection (for example, because the database went away), asking it for a connection handle still succeeds. The caller gets a handle that is already closed and only learns of the failure later. The same happens when an existing handle is moved onto such a managed connection. The failure should be reported at the moment the handle is requested or moved, carrying the original error, so callers can react straight away rather than meeting a dead handle later.

Today `setManagedConnection` sets the owner and then asks `managedConnection.getPhysicalConnectionHandle()` for the physical handle. If that throws a ResourceException, it sets `physConnectionHdl` to null and drops the exception. The constructor calls `setManagedConnection`, so a new `JCAConnection` quietly starts out closed. `isClosed()` reports true and every forwarding method throws, with no sign of the real cause. I want the ResourceException to reach the caller instead. I'll keep nulling the handle and then rethrow, and add `throws ResourceException` to both `setManagedConnection` and the constructor. Throwing directly is simpler than storing the exception and replaying it on first use, and the caller asked for exactly this operation, so it should hear about the failure. The owner is still assigned before the fetch. On a failed move, a handle therefore ends up owned by the new managed connection with no physical handle. I'll leave that ordering alone for now.

Because both signatures now declare the exception, callers need a look. That probably includes the managed connection's `getConnection` and `associateConnection`, which should already declare ResourceException under JCA. The default connection manager creates a managed connection and then asks for a handle. If that now throws, nothing will ever close that managed connection, so it must destroy it and rethrow. A test should shut the database down and check that both `getConnection` and `associateConnection` on the orphaned managed connection throw ResourceException with the driver's error code.